The weather forecast only works against two service addresses that are fixed in the code: one for looking up the device location from its IP, one for the forecast itself. A user or maintainer can't point the app at a different endpoint without rebuilding. We want both addresses read from settings, with today's addresses as defaults. Separately, the forecast code 329 currently gets no icon and should show the same one as 326.

Right now the location thread builds its HttpGet from a literal IP-lookup address. The forecast request builds its URL by concatenating a literal base (already including "?q=") with mylocation, language, and the num_of_days/tp parameters. Both code paths already have prefs in scope, so the simplest move is prefs.getString with a key and the current address as the fallback. Existing installs keep working unchanged, and no settings screen is strictly needed. For the forecast base, I'll keep "?q=" out of the stored value and append it in code. That means a configured value is a bare endpoint, and it must not carry its own query string, or we'd get a second "?". I'll document both key names, "weather_ip_url" and "weather_forecast_url", in the class comment since there is no other place that lists them.

While in the icon switch, I see case 328 mapped to weather15. It sits right after 326, which also maps to weather15. The value meant is 329. I'll change the label, after checking that 329 isn't already a case further down, which would be a duplicate label and fail to compile. Tests should check three things. With no prefs set, the requested URLs equal the old ones. A custom forecast base gets "?q=" plus the location appended. Code 329 yields weather15.